In ProjectSpaceSizeModelImpl, the callback parameter named `flag` in onAsyncSuccess and onMainSuccess is misleading. The value is the response status code, and the comment about the result array also calls it a flag. Readers may think it is a boolean-like marker. Rename it so the callbacks say what the value actually is. Behaviour should not change.

The anonymous callback in ProjectSpaceSizeModelImpl takes an int called `flag` in both onAsyncSuccess and onMainSuccess. onAsyncSuccess parses the content with Gson into an ArrayList of ProjectSpaceSizeInfo and returns an Object array holding that int and the list. onMainSuccess casts its object back to the list. The int is the status code the request layer hands over, so "flag" hides its meaning. The comment explaining the result array's layout repeats the wrong term.

I am renaming the parameter to `statusCode` in both overrides and in the array construction, and changing the comment to match. This is a rename only. Java does not bind parameter names across an override, so the callback interface probably still calls its parameter `flag`. That is harmless, but it is worth a look if consistency matters. The array order, the Gson parsing and the null handling in onMainSuccess all stay as they are. A test would only need to confirm that the first element of the returned array is still the int passed in and that the list still follows it.